Several wallet flows misbehave and the wallet tests do not catch them. Pressing verify on a PIN screen opened without a tag should do nothing and leave the screen open, not fail. When the shipment order is refused after the PIN is entered, the server's message should show and the loading dialog must close. Switching mobile operator before the first operator's products arrive should list only the newly chosen operator's products. The top-up detail amount should be grouped the Indonesian way ("200.000") under the app's Indonesian locale. Each case needs a test.

The wallet tests cover the happy paths and a few refusals, but several failure paths have no coverage. The register test checks that no loading dialog remains by streaming over `ShadowDialog.getShownDialogs()` for a showing `ProgressDialog`. That inline check is about to be needed in more places, including the shipment tests. So I will use a shared `loading()` helper in `AppTestCase` and drop the local `ProgressDialog` and `ShadowDialog` imports here.

The PIN screen is one clear crash. `PinActivity.onClick` switches on `keyTag`, and a switch on a null String throws. So opening `PinActivity` with a bare intent, typing the PIN and pressing verify fails today. I am guarding the branch with `keyTag != null`, which gives the result the existing comment already promises for unknown tags: the button does nothing. I will put the untagged check at the start of `refusedPaymentShowsServerMessageAndChargesNothing`. It opens an untagged `PinActivity`, types the PIN, clicks `btn_verify` and asserts the activity is not finishing. The tagged refusal then runs as before, and the balance stays at 10000.

The order refusal needs a shipment that the server will refuse at order time. `createShipment` currently returns nothing, so it will return the `shipment_id` from the create response. The test logs in with enough balance, creates the shipment and starts the order with `order(main, "15.000")`, which reaches `PinActivity`. Then, out of band, it POSTs `shipment/order` for that id with `payment_method` POINT, so the shipment is already ordered. After the PIN is typed and verify is pressed, I expect the toast "Ada pengiriman yang sudah dipesan atau dibatalkan" and `loading()` to be false. The dialog probably stays up today because the error path does not dismiss it. I still need to check that presenter callback and dismiss the dialog on that path.

For pulsa data, the test selects "Indosat" and then "Telkomsel" at once, before Indosat's products can arrive. It then picks "Telkomsel Data 2GB" and waits for the total to show "20.000". If a late Indosat response overwrites the product spinner, that selection fails. The app side must ignore product results that belong to an operator no longer selected; I still need to look at how those products are loaded.

The top-up detail currently expects "200,000", which is what the default test locale gives. The app is Indonesian and should show "200.000". I will set the default locale to `new Locale("in", "ID")` before `next(DetailTopUpActivity.class)` and restore the saved locale in a finally block. The default locale is global to the JVM, and leaking it would change formatting in unrelated tests. The copy button must still put the raw "200000" on the clipboard, so only the displayed text follows the locale. I think the screen probably formats the amount with a fixed locale now; that needs a look in the activity.

The tests should pin down that the bare PIN screen survives the verify press, and that a refused order leaves no loading dialog and shows the server's message. They should also pin that a quick operator switch ends with only that operator's product priced at 20.000, and that the top-up amount reads "200.000" under the Indonesian locale while the clipboard stays unformatted. Reusing `loading()` in the register test keeps the register assertion behaving as it does now.